The hot library presenter doesn't build against the current shared JSON utility. It still calls the old typed parsing helper, while the rest of the app is moving to the renamed parse call. The hot library detail and list screens need to keep loading and showing their data through the same JSON path every other presenter uses.

Right now HotLibraryPresenter turns the "obj" field of the hot search detail response into a HotLibraryBean, and the "list" field of the hot search list into an ArrayList<SlidingTabBean>. Both go through JsonUtils.fromJsonType with a TypeToken type, and only when the code is 200. Other call sites, such as MouthVideoPresenter and MainUtils, are switching to JsonUtils.parse with the same arguments. This presenter has to follow or it breaks the build. I'm keeping the TypeToken arguments and the explicit generic as they are. The only change is the method name, so the parsing behaviour for a missing or null "obj" or "list" should stay whatever parse does with an empty string. That is worth a look, since the result goes straight to showLibrary and showLibraryList.

HotLibraryView's showLibraryList now takes ArrayList<SlidingTabBean>, which matches the type this presenter already parses. Implementers of that view probably need their signatures updated. A test should check that a code 200 response with a list of tabs reaches showLibraryList as SlidingTabBean items. It should also check that a detail response reaches showLibrary as a HotLibraryBean.